The Moloco adapter should name CloudX as the mediation platform the same way everywhere: when Moloco is initialized and for every ad it creates. Today each call site gets its mediation info separately. One shared value makes attribution on Moloco's side consistent.

Right now the rewarded adapter passes getMolocoMediationInfo() into Moloco.createRewardedInterstitial, and the other formats and initialization probably do something similar. Each call site asks for the mediation info on its own, so nothing ensures that init and ad creation report the same platform name. The shared Bundle helpers file already holds the Moloco-wide constants and server-extra getters. I'll define a single internal molocoMediationInfo there as MediationInfo("CloudX") and import com.moloco.sdk.publisher.MediationInfo. A stable val fits better than another helper function. The value takes no inputs, and sharing one instance makes it obvious that every path sends the same thing.

Every caller has to switch to the val. That covers the rewarded adapter, probably the banner and interstitial adapters, and the Moloco initializer. Once they do, I need to check whether getMolocoMediationInfo still has any users or should go. I should also check that "CloudX" is the name Moloco expects.

A test should pin down that the name is "CloudX". It should also confirm that initialization and each create call receive this same value.